When the auto-update checker decides an update is due, it triggers the new-version alert through methods named after the mailbox and the login prompt. This makes the code misleading to read and easy to misuse. The new-version alert should be reachable under a name that says what it does, and the misleading aliases should go.

Today MailMidlet has a no-argument showMailbox() whose javadoc says it shows the new version alert, and it runs handleCommand(new NewVersionAlert(this, this)). Further down the class sits an overload, showMailbox(boolean byUser), which actually forwards to showAccountRulesPanel. There is also a one-line showLoginPrompt() that just calls showMailbox(). AutoUpdateChecker calls showLoginPrompt() when shouldUpdateToday() is true. So "mailbox" and "login prompt" both end up meaning "new version alert". I could leave the method as is and only fix the javadoc, but renaming it so the name matches what it does is clearer.

I'll rename the no-argument method to showNewVersionAlert() and drop the showLoginPrompt() wrapper. I'll keep showMailbox(boolean), since its behaviour isn't in question. AutoUpdateChecker then calls showNewVersionAlert() directly. Other callers of showLoginPrompt() or of the no-argument showMailbox() probably exist and still need a search, because they would stop compiling. A test should confirm that an update-due check still opens the NewVersionAlert.